Signing out doesn't really log the user out. The sign-out step calls a repository method that looks like it only saves shared preferences, not the repository's logout. Signing out should end the session through the auth repository using the stored account and device credentials, then clear the local session and return to the landing screen.

Right now `SignedOutTask.run` calls `authRepository.saveSharedPreference(accountId, deviceId)` and collects the result with `SignedOutCollector`. The collector acts on a `Result.Success` that isn't `withNoContent`, or on a `Result.Error`. In both cases it calls `MainViewModel.launchPrefsSync(model)` and then `onSignedOut`. The flow being collected is probably the wrong repository call, so the sign-out never reaches logout. I'll call `authRepository.logout(accountId, deviceId)` instead and keep the collector's branching as it is. In the same spot I'll call `model.launchPrefsSync()` on the instance instead of through the class. I still need to check that `MainViewModel` exposes it that way.

The callers change along with this. `LoadDataLambda` now reads the access and refresh tokens, falling back to empty strings when they are missing. `MainViewModel.loadData` runs this task with them. Tests should pin down four things. `logout` receives both values unchanged. An error still syncs prefs and navigates. A content-bearing success does the same. A no-content success triggers neither.